Every place in the main activity that looks up a tab fragment by tag has to cast the result to the concrete fragment class. It does this even though the call already passes that same class as an argument. The casts are noise. They make the calls longer than they need to be, and they let the variable's type and the class argument drift apart without the compiler noticing. Fragment lookups by tag should return the type that was asked for, so callers can assign the result directly and the compiler checks that the two types match.

Right now the activity calls getFragmentByTag with a tag and a class literal, such as TAB_CHANCE with HomeTabsFragment.class, or TAB_DASHAN with AccostLabsTabFragment.class. It then casts the result to the same class. The same pattern repeats in the tab-opening methods near the top, in getTabViews, getCurrentTabIndex, getCurrentPageView and refreshExperience. Each caller null-checks the result before using it. That check stays as it is.

The explicit casts probably exist because getFragmentByTag, which lives in the base activity or a helper, returns a general type like Fragment. So the class argument is only used at runtime, and the static type of the result is lost. The fix belongs in that method's signature: make it generic in T, take a Class<T>, and return T. Then the class argument both drives the lookup and determines the result type. The compiler can then check that the variable's declared type agrees with the class passed, which it cannot do through a cast.

I could keep the casts and only change the signature, since casting a T to T compiles. But the point is to remove the redundancy, so I drop every cast at these call sites. I also considered an unbounded generic that returns T with no class argument, inferring the type from the assignment. I prefer keeping the Class<T> parameter. The callers already pass it, and it lets the implementation use clazz.cast or an isInstance check, rather than an unchecked cast that hides a mismatch until the value is used.

The edge cases are a missing fragment and a fragment of a different class under the same tag. A missing fragment should still yield null, so the existing null checks keep working. For a wrong class, I need to look at what the current implementation does. If it compares the class and returns null on mismatch, the generic version should do the same. If it simply casts, a ClassCastException would surface inside the method rather than at the caller, which is about the same behaviour, just earlier. I shouldn't make that stricter or looser without checking how the base class handles it today.

Other callers of getFragmentByTag elsewhere in the project probably cast the same way. With a generic return type their casts become redundant but still compile, so they don't break. I'll clean them up where I find them for consistency. Any caller that assigns the result to a broader type like Fragment still compiles, because T is inferred from the class argument and widens. Whatever getFragmentByTag is declared on needs the signature change. If it is overridden anywhere, the overrides need the same generic signature.

A test should pin down three things. Looking up an existing tab fragment returns the same instance under its concrete type. An unknown tag returns null. A tag whose fragment is of another class behaves the same as the current implementation, whether that is returning null or failing. Beyond that, the code compiling without the casts is the main check that the type plumbing is correct.